The bookshelf reading-record fragment still uses the old network-change subscription annotation. The project's network monitor now recognises a different annotation. The fragment should use that one, so it keeps reloading an empty or invalid list when connectivity changes and the migration stays consistent.

BookshelfRecordFragment marks onRefreshEvent(NetworkType, NetworkType) with NetworkChangeSubscribe, imported from the unnamed package. The callback's doc says it reloads only when hasValidData() is false. It sets status 1 through notifyLoadStatus before the request starts. Network monitoring is probably moving to the OnNetworkChange annotation in com.torlebex.qmsdk.net.networkmonitor. If the monitor now scans only for that annotation, this method silently stops receiving events.

I could keep both annotations, but that risks double delivery if both are still scanned. A straight swap of the import and the annotation is cleaner. The method body and its signature stay untouched. I still need to check that NetworkMonitor resolves methods with the same (new, old) NetworkType parameter order, and that other subscribers migrate too. A test should check that a connectivity change triggers exactly one reload when no valid data is shown, and none when data is present.